Font styles in the UI code are passed as bare numbers. The summary panel's payload, info and description labels, for example, call FontFactory.create with a style of 0, and other panels use 0, 1 or java.awt.Font.PLAIN in the same position. Readers have to remember what each number means, and some files needed comments to explain them. I want every font style written as a named style, in the same form across the project, so the code reads clearly. What gets rendered must not change.

In SummaryPanel, the payloadLabel, infoTextLabel and descriptionTextLabel all get their font from FontFactory.create("Dialog", 0, 12). The 0 means plain, but a reader only knows that from AWT conventions. Other panels show the same habit with FontFactory.create, getFont and createFont: 0 for plain and 1 for bold. One place spells out java.awt.Font.PLAIN. So the same idea is written three ways. I will use the named style that FontFactory itself offers, FontFactory.PLAIN, and not java.awt.Font.PLAIN, even though one caller already uses that. Routing everything through the factory keeps callers tied to one class, and it matches the BOLD usage going in elsewhere.

The key edge case is the value. FontFactory.PLAIN has to equal 0, and BOLD has to equal 1, the values Font.PLAIN and Font.BOLD carry. If either differs, the labels quietly change weight. That needs checking before I swap the literals, and it is what a test should pin down: the constants equal the AWT values, and a label built through the factory still reports the plain style at size 12 in the Dialog family. In this file only the three setFont calls change. Alignment, background and text stay as they are. The same pass also replaces numeric BoxLayout axes, JLabel alignments and FlowLayout alignments with their named constants, which makes the old explanatory comments unnecessary.